The customer event handler's factory is typed against interfaces whose names are unclear: it implements `dagger.a.c_2` and takes every dependency as `javax.a.a_2`. Nobody reading it can tell what contract it meets, and it does not line up with the standard injection API.

The factory should implement Dagger's `Factory` and accept `javax.inject.Provider` sources, like a normal injection factory. The sibling factories for customer summary, external URL dispatching and device services need the same fix. What each factory builds, and the order it pulls dependencies in, must not change.

Today `CustomerEventHandler_Factory` declares that it implements `c_2<CustomerEventHandler>`, imported from `dagger.a`. It holds six sources typed as `a_2<...>`, imported from `javax.a`: the customer client service, green cart model, customer runtime storage, MileZo service, SalesForce service and subject factory. These are not instances. The class comment says each dependency is resolved only when a handler is built. The constructor, the static `provideInstance` and the static `create` all take the same six `a_2` parameters in the same order.

What these types are is unclear from their names alone. Judging by how they are used, `a_2` behaves like a provider with `get()`, and `c_2` like a factory of the built type. The fix is to say so directly: implement `dagger.internal.Factory<CustomerEventHandler>` and type every field and parameter as `javax.inject.Provider<...>`. Then the class reads as a standard injection factory, and callers that hold real `Provider` instances can pass them in without a bridge.

I could add adapter classes, or wrap `Provider` inside `a_2` at the call sites. That would keep two parallel vocabularies alive and hide the actual contract, so I prefer a straight type substitution across the fields, the constructor, `provideInstance` and `create`. Only the types and imports change. The field names, parameter names and argument order stay as they are, along with the comment in `provideInstance` saying the order must mirror the `CustomerEventHandler` constructor. Behaviour should therefore be identical: each build still calls `get()` on each source and passes the results to the constructor.

The main edge case is assignability. Anything that currently hands an `a_2` into `create` or the constructor will stop compiling once the parameters are `Provider`. Every caller, probably a component or module wiring class, has to pass `Provider` objects instead. Likewise, anything that stores this factory as a `c_2` has to accept a `Factory`. In Dagger, `Factory` probably extends `Provider`, so a factory can feed another factory directly, but I still need to check that against the library version on the classpath. Both import sites also have to be complete. If a stray `a_2` is left in one parameter list while the rest use `Provider`, the signatures of `create` and the constructor will disagree.

The same substitution applies to the sibling factories: `CustomerSummaryService_Factory`, `ExternalUrlEventDispatcher_Factory` and `DeviceService_Factory`. Each has its own field order, which must be preserved, for example storage, blue cart, green cart model, subject factory, customer client, then my-lists for the summary service. There are probably more factories in the project using the same unclear types. I need to search for every remaining `dagger.a` and `javax.a` import and convert them together, so that mixed types do not meet at a wiring boundary.

For tests, I want a check that `create` with six stub `Provider`s returns a `Factory` whose `get()` yields a new `CustomerEventHandler` each call. Each stub should record that it was asked exactly once per build. A test should also confirm that no source is touched when the factory is created, only when `get()` runs. For the device service factory, a test should pin the left-to-right order of the `get()` calls, and show that an exception in one source stops the build before the later sources run. Beyond that, the whole wiring graph must compile with no remaining references to the old types.